The livehall rank fragments still get their layouts, ids, strings, styles and drawables through the AppResources holder class, and they log through FxLog. The rest of the app has moved to the generated R class and the shared AppLog logger in the allinone common base package. Because of this split, RankDetailItemFragment depends on two pieces the module is dropping. Its resource references should point at the standard R class of the com.zaltatro.fanxing package, and its logging should go through AppLog. Behaviour must stay exactly as it is.

RankDetailItemFragment reaches every resource through AppResources. That covers the layouts fx_rank_detail_item_fragment, fx_rank_update_time_header, fx_livehall_rule_layout and fx_rank_rich_tips_header, the view ids, the fx_no_network and fx_rank_empty strings, the dialog styles fx_common_dialog_theme_1 and fx_dialog_only_scale_anim, and the fx_rank_empty_icon drawable. Logging goes through FxLog.debug in the onFail callbacks, the room status loop, onCreateView and loadRankData. FxLog.error is used in the "bad-dog" failure path. The sibling fragments RankLastHourFragment, RankHourFragment and RankAlbumFragment are being moved off their own holders in the same pass, so this file has to follow.

The simplest fix is a straight rename. I import com.zaltatro.fanxing.R and swap the AppResources prefix for R. The nested names already match, since layout, id, string, style and drawable carry the same resource names. This keeps every inflate, findViewById, getString and Dialog constructor call the same shape. I choose R over keeping AppResources as a thin alias. Everything else is moving to R, and an alias would just keep the duplicate path alive. For logging, I import com.zaltatro.fanxing.allinone.common.base.AppLog and replace FxLog.debug with AppLog.debug and FxLog.error with AppLog.error. The tags and messages stay untouched, so log output keeps its text.

RankHourFragment used FxLog.log, which becomes AppLog.debug there. This file only uses debug and error, so the mapping is one-to-one. I should still confirm that AppLog.error takes the same (String, String) signature as FxLog.error for the "bad-dog" call.

One risk is an id or name that exists under AppResources but not under R, or that resolves to a different value. The id values have to refer to the same resources. Otherwise findViewById quietly returns null and the later setOnClickListener calls crash. The most fragile spots are fx_rank_rule_btn, fx_rank_update_time and fx_livehall_rule_close_rl, because they are looked up on inflated headers and the dialog view. I'll check that each name exists in the R of com.zaltatro.fanxing. The FxLog and AppResources imports must both go, and no stray reference can be left, or the file won't compile. Unused imports would also trip lint. The fx_rank_empty_icon drawable passed to showEmptyView is still an int resource id, so that signature needs no change.

Beyond this file, RankDetailAdapter and the other fragments in the livehall package probably need the same treatment. I should check that AppResources and FxLog have no remaining callers before either one is removed. The comments in showRuleDialog, about width and height being set on the attributes object without a later setAttributes call, and in the rich tips entrance are left as they are. They describe behaviour this change doesn't touch.

There is no logic to unit-test here, so verification rests on the build and a smoke check. The module should compile with no AppResources or FxLog references left. An instrumented or manual test should open the rank detail page and check several things. The header and its update time render. The rule button opens the dialog with its theme and scale animation, and the close area dismisses it. The no-network path shows the fx_no_network message. The empty state shows the fx_rank_empty text and icon. The load-failure view responds to taps. Taken together, these checks confirm that the resource ids on these paths resolve to a real view or resource.